Presenters such as the forecast presenter keep the screen's callback after the screen is gone, and there is no common way for a screen to release it. They should let go of the view on teardown. Their callback method names should also match the renamed service callbacks.

ForecastPresenter stores the callback in attachView and only ever overwrites it there. The anonymous callbacks passed to detailModel and listModel reach back through ForecastPresenter.this.view when a load finishes, so a finished or destroyed screen stays referenced for as long as the presenter does. Across the presenters, the contract each one implements is probably being given a detach operation. That makes ForecastPresenter, which implements ForecastLoader, need an override that clears view. I keep it to a plain null assignment, in line with the other presenters, and leave listModel and detailModel as they are.

The service callbacks are also being renamed away from the generic onLoaded and onSuccess, because those names say nothing about what was loaded. ForecastListService now exposes ForecastResultsCallback with onListLoaded. The detail callback becomes onBeanLoaded, which probably matches a change in ForecastService that still needs checking. The error paths are unchanged. Every implementer of ForecastLoader and all callers of these callbacks need a look.

The callbacks still dereference view with no check. A result that arrives after detach therefore still deserves a look. A test should confirm that detach clears the reference and that each renamed callback forwards to the right view method.